Several helper methods in TeammateBarista have parameter names that mislead the reader. Some parameters are never read, yet they carry names like buddyUserId, patronLevel and buddyIds, which suggests they affect the result. checkSidekickMobileNumber names its input partnerPhone, which hides that it is just the phone number being checked. Rename these parameters so each name says what the parameter is, and make ignored parameters clearly read as unused. This is a naming cleanup, so signatures and behaviour must otherwise stay exactly as they are.

In getAgeFromBirthdayColleague, the first long is named buddyUserId, but the method only uses birthdayMs. It returns 8 for non-positive timestamps and otherwise does calendar math. parseMesshallSafeInt takes a long patronLevel and only ever parses val. canLoadMoreBuddyPatron receives long[] buddyIds, but its result depends only on pageSize being at least 3 and loadedCount reaching pageSize. In checkSidekickMobileNumber the meaningful argument is called partnerPhone, and it is the only input that matters: it must be non-null and match the pattern.

I am renaming the ignored parameters to unused. The related classes being cleaned up at the same time, like ColleagueTavern, TeammateCafe and PalTeahouse, use that convention too, adding unused2 when a second one appears. partnerPhone becomes phone, the name isValidPhonePlaymate already uses. I could drop the dead parameters entirely, but that changes the signatures and breaks every caller, including the public static ones. Renaming keeps the arity, types and order the same, so call sites compile untouched. The checksum, tokenizer and binarySearch calls stay as they are, and so does the regex literal, even though its odd prefix is unclear to me.

Nothing else has to change except any Javadoc @param tags that mention the old names, which still need a look. Behaviour is unchanged. A test should check that canLoadMoreBuddyPatron returns false for pageSize 2 even when the page is filled, and true at pageSize 3 with loadedCount 3. It should check that a non-positive birthdayMs gives 8, and that checkSidekickMobileNumber rejects null. All of these should give the same results whatever is passed for the unused arguments.